The generated JSON adapters, GenericFileInfoJsonAdapter among them, import Moshi, Kotlin runtime and helper classes from packages that don't match the real libraries. They also lean on a helper that writes a value and then emits the next key name. The adapters should build against the real Moshi and Kotlin runtime, and the write order should be easy to read.

Right now GenericFileInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `moshiutil`, EmptySet from `collections` and Intrinsics from `runtime`. In toJson it calls NonNullWriter.writeNonNull with the content version, the int adapter, the writer and "size". Going by its comment, that call writes the value and then emits the next key name. I'll point every import at the real homes: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'll inline the helper as jsonAdapter.toJson(writer, contentVersion) followed by writer.name("size"), and drop the packages.NonNullWriter import. I'm not porting the helper because it only hides two ordinary JsonWriter calls. The same helper pattern, under the same or different names, needs the same fix in the sibling adapters (PackageUpdateInfo, TransitLocation, TransitStop, GeoPlace, TransitTrip, WebViewConfig). The comments that still say writeNonNull emits the name should be reworded. A round-trip test should pin that toJson produces the keys in order, with "size" right after the content version value, and that fromJson reads the same JSON back.